Two faults show up in the main menu and its panels. After leaving options, the offline notice or a game, the main menu's arrows can sit in the wrong place. Opening a text panel from the menu can also crash the paint when the network client clears the cached text layout. The menu should always look right, and painting should never crash.

Going back to the main menu does not reliably restore ScreenRenderer.clipPositions. Some path, probably the options screen or returning from the game or the offline notice, leaves the arrow clip positions from an earlier screen. The main menu then draws its arrows at stale spots. I want one place that resets the arrow layout whenever the main menu is entered, so that every path agrees. Patching each caller separately would miss one again. The tests should check that clipPositions equals the expected main-menu arrow positions in three cases: after options, after starting a game and backing out, and after dismissing the offline notice.

The second problem is a race. The client thread can set Display.layoutCache to null at any time, and the text panel paint probably checks the field and then reads it again. A null written between the check and the read throws. The fix is to read the cache once into a local, rebuild it if it is null, and then use only that local. Locking every client write would also work, but it is wider and easier to get wrong. The test opens the panel at level 3, starts a thread that keeps clearing the cache, and paints many frames. It passes only if nothing throws.